When there are no element words for the word of the day, the progress stream values come out as NaN. The "already knew", "should learn" and "unknown" progress indicators then show garbage instead of a sensible empty state. With zero words, each of these percentages should be a plain number.

In the word-of-the-day view model, I compute valuePrograceAlreadyKnew and valuePrograceShouldLearn by dividing the sizes of arrAlreadyKnewElementWord and arrShouldLearnElementWord by totalElementWordCount and multiplying by 100. Because the numerator is converted to Float, a zero count does not throw. Zero divided by zero gives NaN. That NaN then flows into _streamValueUnKnown as 100f minus the sum, so it is NaN too. The other streams probably receive the same values.

The smallest fix is to guard both divisions so that a zero total yields 0f. With both percentages at 0f, the unknown stream becomes 100f, which reads sensibly as "nothing learned yet." I could return early and skip posting, but then observers would keep stale values from a previous day. A test should feed an empty word set and check that the already-knew and should-learn values are 0f, that the unknown value is 100f, and that nothing is NaN. It should also check that non-empty counts produce the same percentages as today.